The carousel adapter picks its layouts and its peek margin with raw integer resource ids, such as 2131165395 for the margin and 2131558455 and similar for the item layouts. Nobody can tell which resource any of these means. They also break silently whenever the resource table is regenerated and the ids shift, which leads to wrong layouts or crashes. The adapter should refer to its dimension and layouts by name, so the code is readable and keeps working across builds. The grid and magazine adapters use the same raw-id style.

Right now CarouselAdapter reads its peek margin through DeviceIdProvider.dimen with the raw number 2131165395. That margin drives singleItemWidth and the other item widths. onCreateViewHolder then switches on view types 1, 2, 4, 3 and the default, and inflates literal layout ids for each. The cause of the problem is that these numbers are only valid for one particular generation of the R class. Any added or reordered resource can move them, and the compiler would not notice.

The fix is to import com.drasaren.news.R and use symbolic references: R.dimen.content_horizontal_margin, then R.layout.carousel_item_large, carousel_item_media, carousel_item_channel and carousel_item_banner, plus vectoritem_empty for the default branch, which also covers -1. I prefer this over keeping the numbers as named constants in a local class, because only R stays correct when ids shift. Each name has to match the number it replaces. The mapping of view type to layout and holder class must not change, and the width arithmetic stays the same.

The same pattern also has to change in GridAdapter, with the same margin, its grid layouts, and the shared carousel_item_media. It also applies to MagazineListAdapter, including the R.id lookups for the divider binding. Other raw ids elsewhere probably still need a look. A test should inflate each carousel view type and check that it gets the right holder class: CarouselMediaViewHolder for 1 and 2, CarouseChannelViewHolder for 4, CarouselBannerViewHolder for 3, and EmptyViewHolder for -1. It should also check that singleItemWidth still equals screenSize minus twice the margin.